The launcher's unlock receiver takes unlock and resize-icon broadcasts from any app, not only ours. When the launcher redirects to the lock screen, it keeps running its setup code after finishing. The guide's step 8 path never runs because the step 7 path also handles step 8. Each of these should behave as intended.

In the create path, unlockReceiver is registered with a plain registerReceiver call and an intentFilter that includes the RESIZE_ICON action, so any app that sends those actions reaches HideLauncher$UnlockReceiver. I'll pass a required sender permission, com.drareno.GUANYUNCANGYINSI.permission.UNLOCK, with a null handler. That permission probably needs to be declared in the manifest and held by our own senders, which I still need to check. In the resume logic, after starting lockIntent with FLAG_ACTIVITY_CLEAR_TOP and calling finish(), execution falls through into the runtime-permission and guide code on an activity that is already finishing. A plain return fixes that.

In the guide branch, the step 7 condition is written as step 7 or step 8 with a null overlayTextView. The next branch, for step 8 with the same null check, can therefore never be reached. I'll narrow the first condition to step 7 only and leave the step 8 branch as it is. Tests should check three things: a step 8 launch takes its own branch and does not call LockScreenManager.showLockScreen or showLockOverlay; nothing after finish() runs on the lock redirect; and a broadcast from a sender without the permission is not delivered.